Several spots in the code pass bare magic numbers to Android APIs, such as -1 for a layout size. A reader has to know what each value means. These should use the named Android constants, with no change in behavior, so the code is easier to read and maintain.

In swiftbutton, the label TextView is added to the base ViewGroup with addView(_t, -1, -1). The -1 stands for ViewGroup.LayoutParams.MATCH_PARENT in both width and height, but nothing in the line says so. The same pattern shows up elsewhere: -2 for WRAP_CONTENT in the progress row, and raw numbers for menu, permission and colour constants in main. I'll switch to the framework constant, statically imported from ViewGroup.LayoutParams so the call stays short. That matches how the neighbouring class handles both MATCH_PARENT and WRAP_CONTENT.

The value is identical, so the label still fills the button and stays centred. Nothing else in this class needs to change. There is no behavioural test to write here. A compile, plus a quick check that the button label still covers the whole view and shows its text, is enough. The other magic numbers in the project are probably worth a sweep in the same pass.